The gallery source picker and the other coroutine classes in the app call unclear helpers borrowed from an internal ML Kit package. They use one to rethrow a coroutine's failed resume value, another to check runtime permissions, and another to launch coroutines. Nobody reading the code can tell what these calls do. They also tie our logic to a library's internal, unstable API that can change or vanish with any dependency update. The app should behave exactly as it does now, but these call sites should read clearly and rely only on public, supported APIs.

In SourceSelectionCoroutine, invokeSuspend first passes the resume value to t0_2.j. Going by the comment in MenuSelectionCoroutine, that rethrows a failure carried by the value, so it is the usual Result failure check that coroutine bodies start with. Then, depending on the item type's ordinal, the method checks permissions through a0.g_2.a and compares the result to 0. On API 33 and later the gallery branch checks READ_MEDIA_IMAGES alone. Below 33 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera branch checks CAMERA in both version branches. Both helper names say nothing, and t0_2 lives under an ML Kit internal package that nothing in our code should import.

I'm mapping each helper to the public call it corresponds to. t0_2.j becomes ResultKt.throwOnFailure. a0.g_2.a becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, not a bare 0. Since PERMISSION_GRANTED is 0, the comparisons do not change in meaning. I considered folding the redundant camera version split into a single check while I'm here. I'm leaving the structure alone so the change only swaps names and keeps behaviour identical, including the ordinal branching and the branch for ordinals above 3. The existing comments still describe the code correctly after the swap.

Every other coroutine class that imports t0_2 needs the same throwOnFailure swap: PermissionResultCoroutine, DeleteTempFileCoroutine, MenuSelectionCoroutine, SplashInitCoroutine, OffsetUpdateCoroutine, PrepareBitmapCoroutine and SaveImageCoroutine. The launch helper t0_2.e also has callers. The two premium activities should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I'm reading as the defaults behind the trailing argument. The Kotlin click listener should call lifecycleScope.launch on Dispatchers.IO directly. A search for any remaining t0_2 or g_2 references is still needed. For tests, I'd cover the permission outcome on each side of the API 33 split, with grant and deny cases. For a coroutine started with a failed Result, I'd check that invokeSuspend still throws before it does any work.